If a member's cached picture file exists but cannot be decoded (corrupt or truncated), loading the label picture breaks instead of falling back. A cached file that cannot be decoded should be treated as absent and cleaned up, so the picture can be fetched again.

In getCachedPictureSingle, when getMemberPictureFile(member) exists, BitmapFactory.decodeFile is called and the result goes straight into Math.min(bitmap.getWidth(), bitmap.getHeight()) for the centered square crop. decodeFile returns null for a file it cannot decode, so a damaged cache file causes a NullPointerException. That probably surfaces as an error from the Maybe. The method's contract already says a missing cache completes without a value and a failed read is an error. A file that cannot be decoded is really "no usable cache", not a read failure, and as long as the bad file stays on disk the error keeps coming back.

So on a null bitmap I delete the cache file, call emitter.onComplete(), and return before cropping. Callers that already handle the empty case then fetch the picture fresh. I ignore the boolean from delete(); if deletion fails, the next attempt just hits the same path again. I update the Javadoc to match. A test should write garbage bytes to the member's cache path, check that the Maybe completes empty with no error, and check that the file is gone.